When the user scrolls the horizontal cook menu strip by hand, selecting a different item can scroll the strip the wrong distance, or fail to scroll. The selected menu item should always end up fully visible, whatever the user has scrolled manually.

Right now scrollMenu works out the visible window as [offest, offest + scrollViewWidth]. offest is a field that, per its comment, holds only the scroll that scrollMenu itself has applied. If the user drags the HorizontalScrollView, the real scroll position moves but offest stays put. Then the check against the current view's getRight() compares with a stale window, and smoothScrollBy gets a delta that is too large, too small or wrong in sign. So the item can end up clipped, or no scroll happens when one is needed.

The fix I prefer is to read horizontalScrollView.getScrollX() right when scrollMenu measures the width. That takes the true position from the view, hand scrolls included, so I don't need a scroll listener to keep a copy in sync. Any later updates to offest in this method still need a look: getScrollX is read fresh each call, so they probably no longer matter, but they must not clash with it. The field comment should describe the new meaning. A test should scroll the strip by hand, then select an item off either edge, and check that it is fully in view.